When a user picks and crops an avatar on the create-user-info screen, the app shows the cropped image and a "上传头像成功" toast as soon as the upload request returns, before the reply is read. A reply that reports failure or cannot be parsed still looks like a success, and the avatar is never saved. The preview and the success toast should appear only when an image was really uploaded. Any other reply should tell the user the upload failed so they can try again.

Right now UploadAvatarResponseHandler2.onSuccess sets btAvatar to the cropped file and shows the success toast at the very top, then parses the body into a ResultBean of UploadAvatarBean. It keeps the first entry as avatarBean only when the list is non-null and non-empty. It never checks isSuccess. Every parse exception is logged, and avatarBean keeps its old value. The cause is that HTTP 200 gets treated as upload success. I'll require isSuccess as well as a non-empty result. Inside that branch I set avatarBean, set the preview, show the success toast and return early. Every other path falls through to a single "上传头像失败,请重新上传" toast after the try/catch. That covers a failure result, an empty or missing list, and each catch. Putting the toast in each catch would repeat it and still miss the non-exception failures. dismissLoading stays at the top, so the spinner closes either way.

The profile screen's UploadAvatarResponseHandler has the same flaw and gets the same reordering, so the two screens behave alike. The test should wait for a real upload, then feed the handler two bodies: a success:false body and a body that can't be parsed. For each, it should assert the failure toast and check with assertSame that avatarBean is still the earlier object.